The triangle solver's input handling, along with a few other screens (Fourier, graph view, expression parser), relies on the compiler converting wrapper objects to primitive numbers on its own. The device build's language level does not do that conversion, so these sources fail to compile for the phone. They should build for that target, and entering angles and sides should work exactly as it does now.

In TriangleCanvas, each of the six input lines is read with this.view.readLine(n) and passed to Double.valueOf. The resulting Double is then multiplied by angleFactor for the three angle lines, or stored straight into inputCaB for the three side lines. Every one of those spots depends on implicit unboxing, and the source level used for the phone build does not have it. Each try block counts a successful field and swallows a NumberFormatException, so a blank or non-numeric line just leaves that slot at zero. I want to keep that behaviour exactly. I will add an explicit .doubleValue() to each Double.valueOf result.

I could switch to Double.parseDouble instead, but keeping valueOf changes nothing about parsing or exceptions, and it matches the same fix in FourierCanvas (intValue/doubleValue), GraphView (comparisons of u and w against maxY/minY) and ExpressionParser (ConstantFunction arguments and the combineOperators operator codes). Those files need the same treatment, and other spots probably still need a look for any remaining unboxing. The test sources are compiled separately with lambdas, so they can keep their casts. A test should enter a mix of valid and invalid fields in the triangle form and pin both the count of accepted values and the angleFactor scaling, to show the results match today's.